In ViewSavedPostCards, and in VideoMenu as well, the comments around the banner-ad code say "ad lobs" instead of "AdMob". Anyone searching for the AdMob integration won't find these sections, and readers may be confused. The comments should name AdMob correctly. No behaviour should change.

In ViewSavedPostCards the ad block in onCreate finds the AdView by R.id.MyAdView, builds an AdRequest and calls loadAd. The lifecycle overrides that follow, starting with onResume and ending after onDestroy, are bracketed by comments reading "for ad lobs" and "for ad lobs ends". That wording is a misspelling of AdMob. It makes the sections harder to grep for and to recognise. VideoMenu has the same comments, including a closing "ad lobs ends", so I'll fix both files together. That keeps the markers consistent across activities.

This is a comment-only edit. The AdView lookup, the request building and the lifecycle bodies stay exactly as they are. I'm keeping the opening and closing comment pairs rather than removing them, because they still mark where the ad-related code starts and stops. It's probably worth searching the rest of the project for other "ad lobs" occurrences. No test is needed, since nothing executable changes. A build should confirm that nothing broke.